When a settings search finds a setting and the user picks the hit, the settings page opens but the setting they chose is not brought into view. For a setting inside a collapsed section, such as "Segments per download" under Downloads' Advanced section, the user ends up hunting for it. A search hit should open its page with the chosen setting shown. The hit list should keep the catalog's order so results read predictably.

Today a SettingsRoute is rendered in MainContent by calling SettingsSectionKt.SettingsSection with only route.page, the view model, onBack and the composer. Whatever the route carries about which setting a search hit pointed at never reaches the page, so Downloads opens with its Advanced section in its default state. I want the page hosted through SettingsAnimatedContent instead, given a Level2 built from the current depth of the routes list and the route itself. That way the route's highlight is passed to the page, rather than adding a highlight parameter to SettingsSection and threading it by hand. I still need to check that the page expands the matching section when given a highlight and that the route depth is what the host expects.

In SettingsSearchTest I'll extend the search test in two ways. After going back, a search for "speed" must list "Speed limit", "Speed limit while scheduled" and "Default speed" in that order, which pins down that hits follow the catalog's order. Then a search for "segments" followed by a click on "Segments per download" must land on a page whose dump contains that setting's text. I'll also update the class comment to match.